The Robolectric job tests label their class and method Javadoc with internal job codes such as "Job B8", "B9" or "C4–C9". These codes mean nothing to a reader of the tests and can fall out of date. The comments should describe only what each test checks.

In MessageJobsTest, the class comment starts with "Job B8:" and the comment on messageCentreReadsOneThenAllAndMineCountFollows starts with "B8:". The rest of each sentence already says what the test covers: the message centre's list, read one, read all and search, the tapped push notification, and Mine's count following the reads. The code prefix adds no information. The same pattern appears in MineJobsTest, MyTaskJobsTest and ProfileJobsTest, and probably in further test files, so I'll remove it everywhere in one pass. That keeps the suite consistent and avoids leaving some files with codes.

I'll only delete the prefix and capitalise the first remaining word, keeping the wording otherwise as it is. Some comments, like "C6 from the list", use the code as part of the sentence, and deleting it with the same capitalisation still gives "From the list". I won't touch any test bodies. Since only comments change, nothing new needs testing, and the suite should behave exactly as before.